In the trace upload path, the method that optionally merges the locally cached trace uses opaque local names, `tcont` and `trace2`. This is part of a wider naming cleanup across the networking code. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour.

When `cached` is true, `uploadTrace` reads `TRACE_FILE_PATH` into a string called `tcont`. If that string is non-empty, it parses it into `trace2` and prints the stack trace on a `JSONException`. It then copies `trace2` into the final `cachedTrace` so the anonymous `ConnectListener` can capture it. The names say nothing about what they hold, and `trace2` reads like a second copy of `trace` rather than the trace already stored on disk. I'll rename them to `content` and `storedTrace`.

I'm keeping the two-variable shape. The non-final holder is needed because assignment happens inside the try, and the anonymous class needs an effectively final capture, so `cachedTrace` stays. This is a pure rename. The empty check, exception handling and fallback to null are unchanged, so existing upload behaviour, both with and without a cache file, is what a test should confirm. The same kind of cleanup goes on in the other fetcher and utility classes.